When a visitor registers or logs in from the home drawer, the session should switch to that user right away, with no app restart. The visitor's bills should go to the account, and the home screen should keep working. Today this is not reliable. Once the user has moved between the report, notice and sheet tabs, earlier page presenters still react to events meant for the current one. Adding a daily ledger from the drawer then goes wrong. The switch-over, and adding a ledger afterwards, should behave as for a user who was logged in from the start.

The home page presenter picks a delegate for each page type in `createDelegate`. Types 0 to 3 get their own presenter, and anything else falls back to the bill list presenter. When the page changes, the old delegate is overwritten and nothing else happens. Its doc comment even says it is replaced without being stopped. Any subscription that delegate registered stays live. After a few tab switches, several delegates probably hear the same events. That matters most right after a drawer registration, when the user's sheets are reloaded and a new sheet is created. Stale delegates can then act on the sheet change, or compete with the current one.

The fix is to call `onStop()` on the existing delegate, if there is one, before the switch assigns the new one. I update the doc comment to match. I prefer this to having each delegate guard against events that are not for it. The lifecycle hook already exists, and stopping the old delegate is the natural place to drop its listeners. Doing it centrally in `createDelegate` covers every page type at once. The null check matters on the first call, when no delegate exists yet. I still need to confirm that each delegate's `onStop` undoes what it set up and does not tear down anything the next delegate relies on.

On the test side, the visitor setup clears the user but not the HTTP cookies. A session cookie from a previous test's login or registration could leak into a test that expects a visitor, so the `@Before` method also clears the cookie store. I add a test that creates a visitor bill and registers from the drawer with a fresh number. It checks that home counts as that user, then visits the report and notice tabs and returns to the sheet tab, so several delegates have been created. It then taps the last cell of the sheet list, which opens the add-sheet screen, and picks the "日常账本" template. It asserts that the current sheet id changes and that the new sheet is named "日常账本1". The visitor's daily ledger now belongs to the user and keeps the plain name, so the new one must take the suffix.

A second test covers login rather than registration. It registers an account first, makes a visitor bill, logs in through the drawer's login screen, and checks that home counts as that user. Together the two tests pin down the switch-over and the stale-delegate behaviour that shows up only after tab switching.